The notice list adapter no longer fits the shared common utilities and logic APIs it calls. URL checks still go through UriParser, which the other notice and push code is moving off in favour of UrlUtils. The message bean's bizArgs is now typed as String-to-String, and the stat manager's event call for tracking with a params map is trackEventWithParams. The adapter needs to build against these APIs again. The behaviour must stay as it is: the promotion layout for ORDER and PROFIT messages still shows only for HTTP targets, and the recommend-tip click still opens the web page and reports its event.

In NoticeDataAdapter, the promotion layout's visibility comes from isClickable. It is true only when the type is ORDER or PROFIT and UriParser.isHttpUrl accepts bean.getTargetUrl(). Further down, the adapter reads bizArgs from the bean as a Map<String, Object> and casts its "showRecommendTip" value to String. When the tip is clicked, it opens page 1015 with a webview_bean. It then puts that value into a Map<String, Object> and calls getStatManager().track("test_msg_promotion_click", ...). NoticeManager and PushLogicManager are switching from UriParser to UrlUtils for isHttpUrl, isXmallUrl and decodeUrl. PermissionInit now reports through trackEventWithParams with a Map<String, String>. So the adapter is probably the remaining caller on the old names and types.

I'll swap the import to UrlUtils and call UrlUtils.isHttpUrl in the isClickable expression, keeping the ORDER/PROFIT condition as it is. I'll also retype both maps to Map<String, String> and report via trackEventWithParams. I considered keeping Object maps and converting values at the call site, but that would fight the new bean signature. The String typing matches what the stat call and the bizArgs data actually carry. The existing (String) cast on bizArgs.get becomes redundant but harmless, so I'll leave it. The 1015 openPageWithArgs call here already matches what other callers are moving to.

I still need to check that UrlUtils.isHttpUrl handles null and non-http input the same way UriParser did. Otherwise messages with a missing target URL could start showing the promotion layout. A test should cover these cases:
- an ORDER message with an http URL shows the layout
- a non-http URL or null URL hides it
- other types hide it regardless of URL
- the tip click tracks "test_msg_promotion_click" with the showRecommendTip value as "type"